When a user who is already registered in the server's user list connects again (for example after a reconnect), the server keeps the old socket for that uid. Messages then go to the dead connection. The server should route to the user's current connection.

Right now mUserList is a HashMap from UserBean to WebSocket. In the login handling, the code walks the entries looking for a key whose uid matches the incoming uid. If it finds one, it only sets isUserExist to true and leaves the stored WebSocket alone. A user who reconnects therefore stays bound to the stale socket, and anything sent to them probably fails, for instance with WebsocketNotConnectedException. The direct fix is to replace the entry's value with the new webSocket when the uid matches. That keeps the existing UserBean key and avoids a remove-and-put.

Writing through the entry while other server callbacks may iterate or modify the map is risky with a plain HashMap, so I am switching the map to ConcurrentHashMap. Its entry setValue writes through to the map. The add path when no match exists should stay as it is. A test should log in a uid, reconnect with a new socket under the same uid, and check that messages reach the new socket.